The service task misbehaves in several ways around the init and refresh flow. After a "20037" error triggers the refresh init, the original call keeps going: it stores session data and reports to the listener a second time. A null init response can crash it. An unexpected runtime failure leaves the task flagged as running and unfinished, which can block later foreground requests. A task that is queued but not yet started still runs after the caller has disconnected. Each request should finish exactly once, cancellation should apply to work still in the queue, and failures should not leave stale state.

When the init response carries error code "20037", the current code calls processServiceRefreshInit(taskRequest) and then does not stop. It falls through to read getUserSessionCreatedData() from responseInitModelDAO, calls storeUserSessionData, and later reaches returnServiceResponseToListener. The refresh path probably reports on its own, so the listener may hear twice. I return the refresh call's result straight away, which ends the original flow at that point. I also guard the session-data read against a null responseInitModelDAO. The comment already says storeUserSessionData ignores null data, so passing null there is fine.

The try block only catches the checked error path, which sets the error on taskRequest. A RuntimeException skips that handling and leaves finished false and backgroundRunning true. Foreground requests wait on a background request marked running, so a stuck flag can stall them. I catch RuntimeException, clear both flags, and rethrow it. I rethrow rather than turn it into an SSError because I don't want to hide programming errors behind a business error.

For cancellation, the disconnect path sets cancelled and calls cancel(true) on the current backgroundTask. A runnable submitted to the executor but not yet started can still run later, and the cancelled flag alone does not tell a queued run apart from a later fresh request. I add a volatile counter that the disconnect path increments. Each submission captures its value, and the runnable returns at once if the value has changed. A counter is better than re-checking cancelled, because a new request after a disconnect gets a new snapshot and runs normally. Tests should cover these cases: a disconnect between submit and run means the work and the listener never run; a submit after a disconnect still runs; the 20037 path calls the listener only once; a null init response does not throw; and a runtime exception leaves backgroundRunning false.